When saving the status screenshot fails, the share action on the FingPay CMS status screen still goes ahead using the file that was never written. On newer Android versions this can throw while building the content Uri. If the image could not be saved, sharing should still open without crashing rather than pointing at a missing or broken file.

In saveBitmap, imagePath is set and then the bitmap is written out. When a FileNotFoundException or IOException happens, the catch blocks only log under "GREC" and leave imagePath pointing at a file that is missing or only partly written. The share code then uses that path anyway. Above API 23 it calls FileProvider.getUriForFile with the package name plus ".provider", and at API 23 and below it calls Uri.fromFile. So a failed save either crashes at Uri creation or hands the receiving app a bad attachment.

I'll make failure clear by setting imagePath to null in both catch blocks. Then, in both share branches, I'll build the Uri only when imagePath is non-null and otherwise use null. I could guard the whole share call or show a toast instead. But keeping the intent flow and just dropping the attachment is the smallest change that avoids the crash. The part that still needs a look is how the intent handles a null Uri when it sets the stream extra; I expect it is accepted, but I should confirm. A test should force saveBitmap to fail and check that sharing on both API paths does not throw. It should also check that a successful save still yields the expected Uri.